When the video-chat search keeps returning partners this user has blocked, it searches again forever and the screen never settles. Repeated skips of blocked partners should be capped per search. When the cap is hit, the search should end with the usual no-user dialog instead of looping.

Today SearchResponseListener checks m0.x(activity, uid, true) on the first user in the answer. If that check holds, it queues a fresh SearchRequest with a new listener, and nothing limits how often this happens. If the backend keeps offering blocked people, the search loops without end. I want a counter on the activity, blockedSkips, that the search start in FindMatchforVideoChat resets to zero. Each blocked hit increments it, and I only search again while ++blockedSkips < 6, which allows five retries. The sixth blocked hit has to fall through to the existing no-user AlertDialog branch. For that, the else-if that starts the call must also require !blocked. Otherwise a blocked uid that differs from the current user would get called once the cap is reached.

I keep the counter on the activity rather than passing it through listener constructors. Every retry builds a new SearchResponseListener, so a per-listener count would reset on each hop. FindMatchOwn needs the same cap and reset too. A test should serve a blocked uid repeatedly and assert exactly six requests, then the no-user dialog, and no call started.